The model classes' toString methods are built with a mix of different helper classes with unclear, inconsistent names and per-type method names, which makes them hard to read and maintain. Location, AwarenessPoi, GeofenceData and the connectivity model classes should all produce their debug strings through the one standard Guava toString helper. Each class should keep the same set of field labels it prints today.

Location.toString today builds its string with lb.u1c3, created from the simple class name and a stray (byte) 0 argument. Fields go in through two different method names: ॱ for mLatitude and mLongitude, ˊ for the rest. Nobody can tell what these helpers do from their names, and the same thing recurs with other one-off helpers in AwarenessPoi, GeofenceData, NetworkSummary, WisprStatus and more. Guava's Strings class is already imported in at least one model, so MoreObjects.toStringHelper with its overloaded add is the natural single choice.

I'll keep the label strings and their order exactly as they are, mLatitude through mLocationTime, so anything reading logs sees the same keys. The label format can't differ by field type because add is overloaded for primitives and objects, so the separate per-type calls go away. Null fields such as mSource should print as "null", which is Guava's default, but the old helper's null handling still needs a look. A test should pin down the class-name prefix, the field order and the labels for a Location with a null source.